In the treatment log, upcoming appointments show up under their own header, but they look and act differently from past entries. They should appear as read-only rows that let the user view the appointment without offering a log action. There is no treatment to log for them yet.

Right now LogTreatmentListFragment gives the future list a plain AppointmentRecyclerViewAdapter whose click only calls trackAppointmentViewed(). The past list uses a different adapter, so upcoming rows don't match the logged-treatment layout. The row click also seems to do no more than track. I'd rather reuse LoggedTreatmentViewAdapter for the future list with readOnly = true than keep two row styles. That way the rows share the view/log buttons, and read-only mode hides the log button. The setData flag for "all fetched" becomes true for the future list, because upcoming items are already loaded in full. Paging callbacks aren't needed, so onFetchListener is a no-op. I still need to check that the adapter honours readOnly and that its view button opens the details screen.

In TreatmentTest, after reaching the "Bayside Physical Therapy" row under the future header, I'll keep a handle on that row. The test should assert that appointment_item_log_button is not shown, click appointment_item_view_button, and land on appointment_details_fragment.